When a Linkage is passed through a Parcel, for example between activities or in saved state, its title comes back empty. The id and the condition and action fields survive, but the title is dropped. The title should survive parceling so the receiving side shows the same linkage.

Today writeToParcel writes the id as an int. It then writes six strings in order: cKey, cSymbol, cValue, aKey, aSymbol, aValue. The protected Parcel constructor reads back those same seven values. The class has a title field that neither side touches, so any Linkage rebuilt from a Parcel has a null title. Serializable probably carries it fine, which would explain why the gap goes unnoticed.

The fix is to write title last and read it last. Appending keeps the existing field order intact and makes the mirror between writer and reader easy to check. The comment warns that the strings are interchangeable, so putting title anywhere else risks a silent shift. I'll update the comment to say seven strings, with title at the end. A null title must round-trip as null, which writeString and readString handle. A test should parcel a Linkage with every field set, including the title, rebuild it through CREATOR, and check each field, so any misordering shows up.